The SDK's shared-services holder is called ConfigProvider2. The name is unclear and says nothing about what the object provides, so the parsing, storage, targeting and device-info code is hard to read. Code that takes this dependency should refer to it by a clear name that says what it is, without changing any behaviour.

ExperimentSpec.fromJson and its private addRules helper take a ConfigProvider2 and only pass it along to Identity.fromJson, Targeting.fromJson and the rule parsing. The same object moves through ExperimentSnapshot, ConfigParser, StoreFiles, TargetingCondition, DeviceInfo, RemoteConfigLoader, ExperimentManager and DeveloperModeChecker. The problem is the name and nothing else: "ConfigProvider2" reads like a leftover second version, when the object is really the SDK's bundle of components. I am renaming the type to SdkComponents in place rather than adding a wrapper or an alias. An alias would leave two names for one thing.

I keep the parameter names such as configProvider as they are, so the change stays a type-only rename. Every signature that mentions the old type has to change together, including ones in files I am not editing here, or the build breaks. Parsing logic stays the same. The main check is that the project compiles, and the existing JSON parsing tests should pass with no changes.